Several test helpers each copy the same steps to grant location permission and place the simulated device at a coordinate, and they have drifted apart. Some enable the GPS provider and some don't. All tests should share one way of putting the device at a point, whatever activity they hold.

Screens.here already grants fine and coarse location on the activity's application, turns on the GPS provider through the shadowed LocationManager, and then sets the device at the given point. It only accepts a MainActivity, though. That is probably why other helpers repeat the work inline. Hub.device takes a plain Activity, so it can't call here. PlacesTest's hub helper and PropertyTest's choose helper each carry their own copy. The PlacesTest copy never enables the provider, and the PropertyTest copy grants permissions through RuntimeEnvironment rather than the activity. Everything here uses is on Activity: application and getSystemService. So I can widen the parameter to android.app.Activity and add the import without changing behaviour.

Overloading here, or adding a second helper, would keep the duplication alive. Widening the type is simpler. Then Hub.device keeps only its microphone and storage grants and hands location to here. PlacesTest and PropertyTest drop their inline code and the imports it needed. Their existing location-dependent tests should still pass unchanged.